The horizontal K-line type selector decides whether the minute view gets a dropdown arrow and session chooser, and which trade-session resolver to use, with its own check. Other stock-detail screens now use a different one. The selector should use the same extended-session check as those screens, so that session handling is consistent across stock detail.

Today KlineTypeSelectorHorizontal asks StockDetailUtils.INSTANCE.supportsTradeSession(symbol, extraKey) in two places. isKlineDataSupported ORs it with isMinuteDataAvailable to decide whether the minute view shows the arrow and opens the session chooser. The trade-session path uses it to pick between QuoteUtils.resolveTradeSession and resolveWarrantTradeSession, but only when tradeSession is not 100. Other stock-detail code, such as the share helper and the US option before/after view, is switching to StockDetailUtils.Companion.isExtendedSessionEnabled. If this selector keeps the old check, the same symbol could show a session chooser here while those screens treat it differently.

I'll call StockDetailUtils.Companion.isExtendedSessionEnabled with the same arguments at both call sites. That keeps the OR with isMinuteDataAvailable and the fallback to 100 as they are. I still need to confirm that extraKey carries the sub-market value the new check expects, and that isExtendedSessionEnabled is reachable through Companion from Java. A test should pin the arrow visibility and the choice of resolver for a symbol where the new check is true, and for one where it is false.